The fullscreen router that backs the home tab does not fit the rest of the home screen. It holds the fragment manager and the step-page fragments under types and field names that the home fragment and the tab-selection handler do not use. Those callers expect a standard AndroidX fragment manager, a home navigation stack, and separate BUY and SELL step-list fragments. So the home tab cannot wire up its four screens, and tab taps cannot open the matching list. The router should expose exactly what these callers read and write, and its lookups should keep their current behaviour.

Today FullscreenRouter keeps a fragment manager typed as `j`, whose role is unclear from the name. It lists that manager's fragments through `c()`, keeps a `NavigationStack` in a field called `stack`, and holds two `ArticleStepFragment` references named `articleStateFragment` and `articleFragment`. `findArticleFragment` walks the manager's fragments and returns the first `ArticleStepFragment` whose `articleType` equals the argument. If none matches, it returns a new, unattached instance from the companion. `findContentFragment` walks the same list looking for `StepsView` fragments.

The callers now speak a different vocabulary. The home fragment assigns `childFragmentManager`, an AndroidX `FragmentManager`, to `router.fragmentManager`. It builds a `NavigationStack` and stores it in `router.homeNavigationStack`, then fills `buyHorizontalListFragment` and `sellHorizontalListFragment` from `findArticleFragment`. It pushes all four screens onto the stack. `TabSelectedHandler` reads `homeNavigationStack` and `buyHorizontalListFragment` and names them in its uninitialized-property errors. The step pages are `HorizontalListFragment`, which carries a lateinit `articleType` of `OrderSide` and has a `newInstance` on its companion. The router has to match that.

I could leave `findArticleFragment` returning the old step type and cast at the call sites. But the home fragment hands the result straight to the navigation stack and into fields the tab handler reads, so a cast would only move the mismatch around. Changing the field types, the lookup's instanceof check and its fallback to `HorizontalListFragment` keeps one fragment type end to end. Typing the manager as `FragmentManager` and using `getFragments()` in both lookups makes the home fragment's assignment type-check. It also says what the call does. I will also note that `contentState` and `toolbarState` hold the BUY and SELL steps lists, since the home fragment fills them in that order.

The edge behaviour should not move. With no manager set, both lookups still throw an uninitialized-property error naming "fragmentManager". The first matching fragment still wins. A new fragment is still created when none matches and is not attached here. An earlier candidate whose `articleType` is unset still throws with "articleType" even if a later one would match. With a Kotlin lateinit read from Java, that unset state shows up as null, so the existing null check still fits. The doc comment on `findArticleFragment` still names the old fragment type and probably needs rewording. The rest of the `findContentFragment` loop is untouched apart from how it gets the list. Anything else that reads `stack`, `articleStateFragment` or `articleFragment` needs a look, because those names go away.

A test should pin down these cases. A manager holding a BUY and a SELL `HorizontalListFragment` returns the right one for each side. An empty manager yields a fresh instance for the requested side. An unset manager throws with "fragmentManager". An earlier candidate with an unset `articleType` throws before a later match is reached. A companion test on the tab handler should confirm that a BUY tap finds the stack and list the home fragment stored.